Across the app, screens that use the pull-to-refresh layout end a refresh or load-more by passing bare numbers to the finish calls: 0, 1 or 2. Nothing at the call site says which number means success, failure or "no more data". Readers must guess or hunt through other classes, and a typo would silently show the wrong footer. The wanted outcome is that every finish call names its result in the layout's own terms, with exactly the same on-screen behaviour as today. This covers the dynamic detail screen and the other list screens that use the layout.

In this activity there are three paged loaders, one each for pPage, cPage and sPage. They all follow the same pattern. On a successful response past page 1, the adapter gets the data. Then refreshLayout.loadmoreFinish(0) is called if the list is non-null and non-empty, and loadmoreFinish(2) otherwise. A response code of 1004 goes to AppManager.startLoninHome. Any other code calls loadmoreFinish(1) when pageNo != 1. The Throwable handlers roll the page counter back to pageNo - 1 and call loadmoreFinish(1), also only when pageNo != 1. Page 1 never finishes a load-more, as the existing comment says.

The problem is not the logic. It is that 0, 1 and 2 are magic numbers. The only place their meaning is written down is a comment in MyInvitation_Activity: 0 after data, 1 after a failure, 2 after the last page. Every other caller relies on people remembering that. The same literals show up in refreshFinish calls in other screens, such as HomeFrament, EventApplyListActivity, MyHairDynamicActivity and MyJoinDynamicActivity. So this is a project-wide cleanup, not a fix local to this file.

I'll use named constants on PullToRefreshLayout itself: SUCCEED, FAIL and NO_MORE. The class that interprets the code is the one that should own its names. The values have to stay 0, 1 and 2 so that nothing the layout does internally changes. That part of PullToRefreshLayout still needs a look to confirm how it branches on the value.

I considered two other options. One is an enum, which would mean changing the signatures of loadmoreFinish and refreshFinish and every caller at once. The layout probably compares or switches on ints internally, so that is a larger, riskier edit for no behavioural gain. The other is private constants in each activity, which would copy the same three numbers into many classes and miss the point. Keeping the int parameter with public constants is a pure rename at call sites.

The edge cases are about not changing behaviour. Each call has to map exactly: the non-empty branch becomes SUCCEED, the empty-or-null branch NO_MORE, and both error paths FAIL. The page rollbacks and pageNo != 1 guards stay untouched, and so does the 1004 branch. I also have to make sure that refreshFinish and loadmoreFinish calls everywhere get the same treatment. That includes the other list screens, and probably further ones not yet checked, so a search for numeric literals passed to either method is needed before calling it done.

For verification, a test should pin the constant values to 0, 1 and 2. For one loader, it should check that a non-empty later page, an empty later page, an error code and a thrown error end the load-more with SUCCEED, NO_MORE, FAIL and FAIL, and that page 1 never calls loadmoreFinish.